The touch callbacks on `SystemEventListener` implementations take a bare `id` parameter. This is ambiguous next to the pointer slots, which hold their own `pointerId`, and the code has to explain in comments what the number is. The parameter should be named so that it clearly means the pointer identifier in every touch handler, across all listeners. Behaviour stays exactly as it is.

In this listener, `onTouchDown` calls `findPointer( -1 )` to claim a free slot, stores the incoming `id` into `slot.pointerId`, and forwards it to `controller.onPointerDown`. `onTouchMove` and `onTouchUp` look up the slot by that same `id`. `onTouchUp` clears `pointerId` back to -1 before calling `onPointerUp`. Calling the parameter `id` hides the fact that it is exactly the value stored in `slot.pointerId` and passed to the controller's pointer methods. Renaming it `pointerId` makes that link plain. In `onTouchDown`, the assignment then reads `slot.pointerId = pointerId`. The field is qualified by `slot.`, so the local never shadows it.

This is a pure rename, and I am doing it on purpose rather than restructuring slot handling. The -1 sentinel, the free-before-dispatch order in `onTouchUp`, and the null checks all stay as they are. `KeyDispatcher` also implements these callbacks with empty bodies, so I'll rename its parameters to match. The interface declaration probably deserves the same name, and that still needs a look. Java doesn't bind overrides by parameter name, so nothing breaks either way. Existing touch tests should pass unchanged, confirming that down, move and up still reach the controller with the same pointer value.